Loading an XSI scene does not produce the typed objects the mesh loader expects. Each object type is turned straight into a class name under a fixed package prefix, so types such as SI_Model or SI_Mesh do not reach their reader classes and end up as generic data objects. Each XSI type should be read by its matching reader class, and unknown types should still load as plain objects whose bodies are skipped. Object accessors should say plainly what they return (type, name, reference flag) so callers can read them.

Right now createObject in the reader builds "muse.util.filters.xsi." plus the raw type string and falls back to DataObject when that class cannot be loaded. The XSI type names (SI_Model, SI_MaterialLibrary and so on) probably match no class there, so nearly everything becomes a fallback object, and MeshLoader's casts to XsiModel or XsiMaterialList would then fail. Renaming the reader classes to match the type names is not an option I want, so I map types to classes explicitly. XsiFile's createObject has the same prefix logic, so both readers should ask XsiFile.getClassName for the name. It is package-visible and static, and the reader extends XsiFile, so it can call it directly. An unmapped type maps to XsiObject. The existing DataObject fallback still handles a class that fails to load.

The accessors are also misleading. getHeader returns the type, readString returns the name, createObject(String) sets the name, and skipLine means "is a reference". I switch to getType, getName, setName and isReference, and MeshLoader and the other callers need the same renames. The reference path keeps its shape. It looks up the earlier object by name, builds a new one of that object's type, copies the type and name, and marks it as a reference. Its body is not read and it is not put in the table. Non-references are still registered under their name and replace any earlier entry. Tests should check that each mapped type yields its reader class, that an unknown type yields a plain XsiObject, that a reference copies the type and name but stays out of the table and has no body read, and that a repeated name replaces the entry.